The hashtag manager screen, where a group owner adds, deletes and reorders the group's hashtags, is still written against the old request layer and the old callback, result and error types. The rest of the app is moving off these, and several related screens are moving at the same time. The screen should talk to the group-owner hashtag endpoints through the current request layer, with the current result and error handling. It should also follow the current editor list view and helper APIs. What the user sees must not change: the same loading, error and retry states, the same toasts, and the same locking of the list while requests run.

Today the activity sends four kinds of request, for add, remove, sort and list, through `ApiClient.INSTANCE.getSession().send(this, ...)`. It builds them with `AddHashtagRequest`, `RemoveHashtagRequest`, `SortHashtagsRequest` and `GetHashtagsRequest`. Each has a nested `Callback` whose `onResponse(ApiResponse, Result)` checks `response.isError()` and turns it into text with `ApiErrors.getMessage`. The other screens being moved now dispatch through `RequestTagHandler.instance.matchesRequest(this, request)`, get an `ApiResult`, and read errors with `ErrorParser.getResultMessage`. The new hashtag presenter factory already loads the owner's hashtags through `GetGroupOwnerHashtagsRequest` in that style. So the need is consistency. This screen should use the same request family, the group-owner create, delete, list and sort-order requests, so the old classes can go.

I could wrap the old callbacks in an adapter and leave the bodies alone. But that keeps both error vocabularies alive in one file. The four callback bodies are short, so I'll rewrite each one in place. Each anonymous callback becomes the matching base type with `onResult(ApiResult, ...Response)`. `isError()` becomes `isFailed()`, and the message comes from `ErrorParser`. Every existing guard stays: the early return on `isFinishing()`, re-enabling the list with `setUIEnable(true)`, and the error state on the multi-state view with its retry listener, which is only attached when the error view is found.

The new builders differ in shape, so I have to be careful. The create builder takes an extra middle argument, and I pass `null` there. I think it's an optional parameter this screen doesn't use, but I still need to confirm what it means before relying on that. The sort builder's setter is now `setSorts(ids)`, not `setHashtagIds`. The names of the callback and builder types are not uniform across the four requests. I'll match each one exactly rather than assume a pattern.

Some behaviour has to carry over exactly. The sort callback still sets `changed = true` and recomputes the confirm button from `getHashtagItemCount() > 0` even on failure, and I am not changing that here. In the remove path the list is re-enabled only on failure, before the toast. In the add path it is re-enabled before the error check. Both orderings stay as they are.

Other pieces around the requests have to move as well. The editor list view's item type is now `HashtagItem`, filled through its `hashtagId` and `hashtagName` fields instead of a two-argument constructor. Its listener methods are now `onSubmitHashtag` and `onDeleteHashtag`. `ViewUtils.setVisible(view, boolean)` gives way to `setVisibilityIfChanged` with `View.GONE` or `View.VISIBLE`, and the state view must still hide while sorting and come back after. The static `start`/`startForResult` helpers still delegate to `HashtagManagerActivity2`, but its companion methods are now `start` and `startForResult`. The imports change to match, and the old `requests.RemoveHashtagRequest` import goes away.

For tests, I want each of the four actions checked in two cases. On success, it should dispatch the group-owner request with the right group id, and hashtag id or sort order where there is one. On failure, it should show the `ErrorParser` message and leave the list usable. Loading should show the error state, with a working retry, when the result fails. Toggling sort mode should hide and then restore the state view. The submit and delete listener callbacks should reach `addHashtag` and `removeHashtag`.